When a ChatMessage is deserialized and the decoder reports an element index outside its known fields, the result can be null instead of a clear failure. An unknown field should always fail with the library's standard unknown-field error, so callers never get a silent null in place of a ChatMessage.

Right now the default branch of the element-index switch in ChatMessage's deserialize loop calls UnknownFieldErrors.throwUnknownField(elementIndex) and then returns null. The compiler cannot see that the helper always throws, so that return exists. If the helper ever returns, the caller silently receives null where a non-null ChatMessage is expected, and the failure shows up far from the cause. Throwing kotlinx.serialization's UnknownFieldException with elementIndex directly makes the branch end in a throw with no unreachable return. The exception type is the one the serialization library itself uses, so callers that catch serialization errors handle it the usual way. Besides the import, I only change the default branch; the other cases and the seen bitmask stay as they are.

The same pattern sits in ChatUsage, ChatChoice, ChatCompletionRequest and Response, the Simkl types, CommentItem, BangumiInfo and EmbyMediaStreamDto, so I change them together. Whether UnknownFieldErrors still has any callers afterwards needs a look. A test should feed a decoder an out-of-range element index and check that UnknownFieldException is thrown rather than null coming back.